The clock view keeps scheduling a redraw every second for as long as the main looper runs, even after it has been removed from the screen. This wastes work and keeps the view alive. The view should tick only while it is attached to a window.

Today the constructor creates its own Handler and posts a Runnable that calls invalidate() and re-posts itself to that Handler with a 1000 ms delay. Nothing ever stops it. The Handler's queue holds the Runnable, and through it the view, so the loop runs after the view is detached and probably keeps the view from being collected. I could add stop logic in onDetachedFromWindow and restart it on attach. Posting through the view's own postDelayed is simpler, and the Handler import and local variable go away. While the view is detached, its posts wait in its run queue and run once it is attached.

One edge case needs a look. A tick already queued on the attached handler when the view detaches probably still fires once. After that, its re-post lands in the held queue, so the loop stops. Posting from the constructor is fine because those posts are held until the first attach. A test should check that redraws continue while attached and stop after detach.